The home page's helper functions have names like `setup$lambda$50$gen_toProductCard_fn`. Callers must wrap them in backticks, and they are hard to read, search and maintain. Give them plain, readable names with every caller updated and behaviour unchanged.

Today the companion of GenPagesHomeHome holds static helpers such as `setup$lambda$50$gen_toProductCard_fn`, which builds a ProductCard from a UTSJSONObject through jsonText and jsonBool. It also holds refreshState, imageValue, the card converters and the normalizers. Small wrapper objects and classes forward to these helpers: the FunctionReferenceImpl here, plus OpenProduct, ShopLogo, RefreshState, GoBrandsRef and others. Each wrapper needs the backticked dollar-laden name. Nothing is broken. The names are just noise, and the `$lambda$50` part is an unclear index that tells a reader nothing.

I will rename each helper to a camelCase form that keeps the "gen…Fn" shape, for example genToProductCardFn and genRefreshStateFn. I will not restructure the wrappers. Parameters and bodies stay identical, so only call sites change. Every forwarding wrapper has to move in the same step, including files not yet touched, or the build fails. This reference's name and signature strings passed to FunctionReferenceImpl still carry the old text. They are probably used only for naming and equality of the reference, but that needs a look. A compile across all callers, plus a check that toProductCard still maps fields, is enough.